In the multipass formalization list, a train whose travel exception value is null still shows the warning banner, and tapping the banner crashes the app. Tapping the stations area also crashes when the train has no origin or arrival station code. Null exception values should hide the warning, and a train missing station codes should still let the user open its route without crashing.

Right now trainException only compares getTravelException() against "NO". Null is not equal to "NO", so a null exception shows constraint_warning_formalice, and the doc comment admits that tapping it then throws. The fix I want is to treat null like "NO" by checking for null before the "NO" comparison. That hides the banner, so the click listener that fails on null is never set up. I'm not touching the alert contents. The listener isn't reached for null values anymore, so guarding the null inside the alert would be unneeded.

In the stations click listener, both station codes are forced with !! before being passed to TrainManager.retrieveTrainRoute. I'll pass an empty string instead when either one is null. This assumes retrieveTrainRoute probably handles an empty code sensibly, and I still need to check that. I'm leaving the !! on the train code and the travel date as they are, and the comment should say so. Tests should cover three cases: a null exception keeps the warning hidden, "NO" keeps it hidden, and another value shows it. A further test should check that null station codes reach the route call as "" without throwing.